The dispatch code in SwitchRunnable carries leftovers that do no work. Several branches read values into locals that are never used, call javaClass on objects and throw the result away, or touch static members purely for the touch. Examples are a charset constant, a shared transitions instance, the flags fields on Handler and RequestHandler, the apps map on CorePlugin, FieldHolder.value and FragmentTransition.sharedElements. This noise hides what each branch really does, produces unused-variable warnings, and keeps otherwise pointless members alive in other classes. The branches should keep their behaviour exactly, with the dead reads and the members that exist only to serve them gone.

SwitchRunnable switches on an index and casts its first, second and third values to the types each case expects. Around the real work, many cases read something and discard it. One case pulls c.sharedElements and Transitions.impl into locals nobody reads. The store case reads Codec.CHARSET into a Charset it never uses. The handler, core-plugin and request-handler cases read Handler.flags, CorePlugin.apps and RequestHandler.flags and then ignore them. Case 24 reads FieldHolder.value before throwing a NullPointerException. Elsewhere the code calls javaClass on sessionDelegate, builderDelegate, controller and remote and drops the result.

None of these reads feeds a later statement, so they are noise. In some cases they are also the only reason the members they touch exist. Those members are Codec, the Transitions object, sharedElements on FragmentTransition, the companion fields on Handler, RequestHandler and FieldHolder, and apps on CorePlugin, which just mirrors AppHandle.apps. I want to delete the reads and then delete those members, along with the imports that served them: Codec, Charset and Transitions.

The obvious alternative is to keep the reads and suppress the warnings. That would leave a reader wondering whether each touch matters, and it would keep a set of members alive whose only caller is a read that does nothing. I would rather remove both sides together.

I need to be careful about what a discarded read might still do. javaClass only applies to non-null types, so on a Kotlin-typed value it is a no-op. If any of those properties comes from Java with a platform type, though, the call could probably throw on null. I will check the declarations of loader, builder, controller and writer. For builderDelegate it does not matter, because the very next statement assigns items on it, and remote is used in persist just after a debug log line. Reading a companion or object member can also force that class to initialize, so I should confirm that Codec, Transitions, and the companions of Handler, RequestHandler, FieldHolder and CorePlugin hold no initializers with side effects. CorePlugin.apps reads AppHandle.apps, so that companion is the one to look at first. The type casts of first, second and third stay, so a wrong argument type still fails the same way. Case 24 still throws NullPointerException unconditionally, as its comment says.

Other code changes along with this. FragmentTransition becomes an empty class, Transitions and Codec go away, FieldHolder and RequestHandler lose their companions, Handler loses its flags companion, and CorePlugin drops apps and its AppHandle import. Before deleting anything I still need to search the project for other users of these members. Config in configdata stays, because the store case still receives it.

Tests should show that every touched branch behaves as before. The non-fatal event case should still persist through controller.writer with the "error" type when the guard allows it. The store case should still reach analytics when the supplier yields one. The handler case should still call handle on the intent and complete its TaskCompletionSource. The fragment case should still copy the fragments into builder items. Case 24 should still throw NullPointerException, and the request-handler case should still pass the request on with a ReplyCallback. A clean build with no unused-variable warnings in these branches confirms the removals compile.